The API timing report code that sits on the HTTP path does not build against the real OkHttp 3 library. It, and the network classes around it, refer to HTTP types and calls only through short, unclear names (types such as b.ac and b.ae, methods such as a(), c(), d()). Nobody can read what the code does or compile it with the OkHttp and Gson the project depends on. The code should compile against the standard OkHttp 3 API. Reporting behaviour must stay the same: host, command, start time, HTTP and platform codes, and the exception path.

Right now AnalysisUtil takes a request of type b.ac and a response of type b.ae. It reads the request body into a Buffer, pulls "cmd" and "dana_time" out of it, and logs a line with the host and the HTTP code. Only commands that PlatformInterfaceFilter accepts go on to AnalysisCenter.reportInterfaceTime. For a successful response it reports the platform code from the body. Otherwise it reports a fixed 500, and the message then carries only the command and the HTTP code. reportExceptionResult always reports 500, and it puts 404 in the message when the response is null. bodyEncoded checks Content-Encoding on a b.u and treats a missing value or "identity", in any letter case, as not encoded.

None of these short names means anything to the OkHttp 3 library on the classpath, so the file cannot be checked against the real API. I can work out what each name stands for from how the code uses it. ac.a().i() is used as the URL host, so ac is probably Request, a() is url() and i() is host(). ae.c() is the status code, ae.d() decides success and ae.h() has contentLength(), so ae is probably Response with code(), isSuccessful() and body(). u.a("Content-Encoding") reads a header by name, so u is Headers and a() is get(). The same guesses fit the intercept chain and DnsParseTask. There, chain.a() returns the incoming request, chain.a(request) sends one on, call.b() runs the call, and f is Gson with b() and a() matching toJson and fromJson.

I could add a thin adapter layer that keeps the short names and maps them onto OkHttp. That would keep the unreadable call sites, though, and every later reader would still have to decode them. Moving straight to okhttp3.Request, Response and Headers is a one-to-one swap of names with no change in logic. It also brings this file in line with the interceptor and DnsParseTask, which I am moving in the same way. I will keep the method signatures public and shaped the same, so PlatformApiHttpInterceptor can go on calling reportNormalResult and reportExceptionResult as before.

The branches have to stay as they are. isSuccessful() is true for 2xx codes, and I need to confirm that the old d() meant the same thing, or the 500 fallback would fire in different cases. The null-response branch in reportExceptionResult must keep its null check. The interceptor passes null there from its IOException handler, and that handler should now rethrow the exception rather than return a null Response to the chain. getRequestBody calls body().writeTo without a null check, as it did before, so I am not changing how it treats a request with no body. getResponseBody still only queries contentLength() and returns "".

Other places have to follow. Every caller of the two report methods and of getRequestBody must pass okhttp3 types, and the android.support import in the interceptor needs its real name, LocalBroadcastManager. AnalysisCenter.reportInterfaceTime has to exist with a (String, int, String, long) signature; a version that logs each report is enough for now. The request bodies should really carry "cmd" and "dana_time" as fields so the report can read them. I also need to check the remaining network classes for leftover single-letter imports.

The first test is that the module compiles against okhttp3 and Gson. Beyond that, I would build a Request with a JSON body holding cmd and dana_time and check several things: that the reported host comes from url().host(), that a 200 response reports the body's platform code, and that a 500 response reports 500 with no platform code in the message. I would also check that reportExceptionResult with a null response produces "httpCode : 404" with error code 500. For bodyEncoded, "IDENTITY" and a missing header should count as not encoded, and "gzip" should count as encoded.